When a fetched licence goes through the response mapper, it comes out wrapped in the old drm LicenseResult holder. The issue-side book licence handling now expects its own licence-with-message type. The mapper should emit that type so the result reaches its consumer without conversion or type mismatches.

In ResponseMapper's case 8, the incoming value is cast to License and null-checked via jp.i_2.f(license, "it"). It is then wrapped as LicenseResult.LicenseWithMessage(license, null) from the drm package. The licence-with-message holder that the book licence flow uses now lives with BookLicenseController in app.issue. So the mapper builds a type that the downstream code probably no longer matches on. I plan to construct BookLicenseController.LicenseWithMessage with the same arguments and swap the drm.LicenseResult import for the app.issue one. I could keep the old type and translate it where it is consumed, but that leaves two parallel holders and an extra mapping step for no benefit.

The null message stays as it is, and the cast and null check are untouched. Other places that still create or match the drm LicenseResult.LicenseWithMessage need a look, because switching only this producer could leave a consumer waiting on the old type. A test should pin down three things. Case 8 returns the BookLicenseController variant. That result carries the same License instance with a null message. The neighbouring cases, such as the JsonElement one, behave as before.